In TeacherQuery, the local variable that holds a family already stored for a sibling is named exising_famille. The name is misspelled and uses snake_case, unlike the Java naming around it. Please rename it so the sibling-family logic reads cleanly and matches project style, with no change in behavior.

Inside the transaction, the code first looks up a Famille whose familleId matches the student's family, if the student has one. If no stored row exists, the student's own family is prepared and written with copyToRealmOrUpdate. If a row exists, the student is linked to it. The comment above explains that later siblings reuse the first student's row. The only problem is the holder's name, exising_famille. It has a typo, and its underscore style clashes with the camelCase used elsewhere, such as familleId and transactionRealm.

I will rename it to existingFamille wherever it appears: the declaration, the lookup assignment, the null check and the else branch. It is a local variable, so nothing outside the method is affected. I keep the logic, queries and comment exactly as they are. No new test is needed because behavior does not change; the existing sibling-family tests, if there are any, should still pass unchanged.